The ad loader classes keep a static registry of loaders keyed by ad id, but callers refer to it under different names: `instances` in the news data callback, `cache` in the web detail screen, and `cachedLoaders` in the native detail screen. `AdManager` already uses `loaders` for `AdCircleLoader`. These references cannot all be right, so the callers break as soon as the loader classes settle on one name.

Every caller should use the same registry name that `AdManager` already uses. Each screen and callback must keep its current behaviour: reuse a loader if one is registered for the ad id, otherwise create one.

In this callback, once news data arrives, I check `activity.nativeAd` and branch on its ad type. For "9" and "13" I build an `AdBannerLoader` or `AdFeedLoader` from the ad id. For "32" and "31" I build an `AdCircleLoader` or `AdTypeThirtyOneLoader` from the whole `NativeAd`. Each branch first checks that the class's static `instances` registry is non-null and that it holds nothing for `getAdId()`. `AdManager` already reads `AdCircleLoader.loaders` and `AdTypeThirtyOneLoader.loaders`, so `loaders` is the name to standardise on. The `instances`, `cache` and `cachedLoaders` spellings are the ones that have to go.

The fix here is a pure rename of the field access in all four branches. I keep the null guard on the registry and the "only construct when absent" check exactly as they are. The loader constructors probably register themselves, and I don't want this to start creating duplicate loaders or skip creation for ids that are missing. Other ad types and a null `nativeAd` still create nothing. I am not touching which constructor argument each type receives.

The same rename has to reach the other callers. `NewsDetailWebActivity` reads `.cache` and `NewsDetailActivity` reads `.cachedLoaders`. Both move to `.loaders` alongside the matching method renames in `AdManager`. Any further references elsewhere still need a search. The main check is that everything compiles against the single field name. Beyond that, a test should pin down three things: no second loader appears when one is already registered for an id; exactly one is created when none is; and unknown types create nothing.